Two problems in the screen tests. First, the helper that loads the server's trails and missions through the manual update, with subtask progress reset, is private to TrafficSportMissionScreensTest. Other test classes cannot use it, for example one that checks the home sport link against the real trail list. Second, the sport log test opens a record by calling performClick on a row it bound itself. That passes even when the row is not laid out, or when another view covers it. Make the content loader available to every test class. Have the sport log test open the record the way a user's touch would.

Today TrafficSportMissionScreensTest holds a private content() function. It runs migrate(), and if MWT04 or enough https trails are missing, it clears Mission and SportTrail, builds UpdateFragment and waits until the rows arrive. Then it resets mission_status. StartFindScreensTest now needs the same server content so it can compare the home "easy" link's wording with the level text on the near-trail rows. Copying the function would duplicate the deletion logic and its waiting, so I'm moving it unchanged into the shared test helpers next to migrate(). There it is public, and the UpdateFragment and getDataBase imports go with it. This class then drops its private copy and the UpdateFragment import. Its remaining calls to content() should resolve to the shared one without change, though I should check that nothing else shadows the name.

In the sport log step the test currently binds row 1, maps every adapter position from 1 on through row(), picks the one whose texts contain 后豐鐵馬道 and calls performClick on it. A row created by row() isn't necessarily on screen, and performClick skips hit testing, so an overlay would go unnoticed. I'm adding a shared touch(view) that waits for the view to be shown and then dispatches a down and an up at its centre through the root view. It fails unless a touch listener on the view or one of its children sees the event. A shown(list) helper returns only the children the RecyclerView has laid out. The step becomes a touch on the first shown row containing 后豐鐵馬道. RewardsTest can reuse the same pair.

One edge case: the record must be among the rows laid out on screen. Other tests' records may also be in the list, and if enough of them push it out of view, first{} would throw. The SportLogContentFragment assertions after the touch stay as they are. They confirm that the touch actually opened the right record.